The Quality self-test only ever makes one choice per question, so it never checks what happens when a user changes an answer. The test should first pick "没有" for question 1, then change it, and still reach the expected score. That would catch any stale or double-counted points from the first pick.

Right now the test builds the Quality activity and walks every row of the sel_listview adapter. It clicks text2 ("有点", 2 points each) for the first 28 rows and text5 ("5" on the 1-7 scale) for rows 29 and 30. Each row gets exactly one click, so the scoring path where a row's selection changes is never exercised. A bug that adds points per click instead of replacing the row's value would pass.

The cheapest fix is to click text1 ("没有") on row 0 before the loop. The loop's text2 click then overrides it, and the expected total stays the same. I'll also update the comment to say so. If the adapter keeps the choice per position, the later getView for row 0 should show the change. I'd rather not add a separate test, since this one already checks the final score. The check to keep is that the result still matches only the final choices.